When the app starts with "resume" as the start screen, it brings back the last live channel even if the user had left live TV for another screen and was watching a title. The restore should return the user to where they actually were. It should replay the live channel only if they were on live TV. Otherwise it should resume their last title.

Today saveSession always writes the active source's last live channel id into the Session, whatever the current Dest. The start-up restore now prefers a non-zero session liveId over the resume title and replays it first. So a user who last left off in another destination would land back on the live channel and never get the title. The cause is that liveId does not record where the user was. It only records the last channel ever watched.

The smallest fix is to store the channel id only when dest is Dest.LIVE and store 0 otherwise. The restorer already treats 0 as "no live channel". I keep groupId and resumeKey as they are. The alternative is to filter by destination inside the restorer, but the restorer would then also need the saved destination name. Fixing it at save time keeps one meaning for liveId: 0 means "not on live".

The root also calls saveSession whenever the live selection changes to a non-null value. Because of that, zapping while on LIVE must still update the stored channel. A test should pin down three things. Saving on LIVE keeps the channel id. Saving on any other dest yields liveId 0 but the same resumeKey. A null live selection yields 0 on every destination.